The logout POST closure in the account presenter declares its constructor parameters with loose star-projected types such as MutableMap<*, *>, MutableList<*> and a nullable file param name. It also calls dispatchData through an `instance` accessor. Its signature no longer matches the network layer or the other inlined HTTP POST closures, so it does not line up. It should take the same typed parameters the rest of the closures now use and dispatch the result the same way.

Right now AccountPresenterLogoutInlinedHttpPostDefaultClosure accepts several loosely typed parameters. formParams is MutableMap<*, *>?, fileParamName is a nullable String, files is MutableList<*>? and headers is Map<*, *>?. The callbacks are typed differently too: isHttpExecutedCanceled returns Boolean, and onDataBackWithMsg takes (String?, Any?). Dispatch goes through DataCallbackUtils.instance.dispatchData. The sibling closures in the recipe and TIM view models are being moved to one shared shape. That shape uses Map<String, Any?>? for form params, a non-null String for the file field name, List<File?>? for files, and Map<String, String>? for headers. It uses (() -> Unit)? for the cancel hook and ((HttpInfo) -> Boolean)? for the error and executed hooks, and it calls DataCallbackUtils.dispatchData directly. I want this closure to follow the same contract rather than be the odd one out.

I will tighten the parameter types, import java.io.File for the files list, and change the callback types. onDataBackWithMsg becomes (Any, String) -> Unit with data first. The dispatch call drops the `instance` hop. Callers that build this closure will probably need updating: they now need a non-null fileParamName, a cancel lambda that returns Unit, and a message callback with its arguments swapped. I also still need to check how the closure builds its request parameters, since the siblings rename needMultiPost to multiPost in that call. A compile of the presenter and a logout call should confirm the message callback still receives the data and the message in the right order.